The hand-written Moshi adapters in the network model package each import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. They use it for the `unexpectedNull` errors and for the default-constructor marker. The alias hides which class is actually meant, and not every file orders the import the same way. We want every adapter, `EventInfoModelJsonAdapter` included, to refer to Moshi's `Util` by its real name, with behaviour unchanged. That keeps the adapters consistent and easier to compare.

In `EventInfoModelJsonAdapter`, `Util` is imported as `JsonUtil`. While reading, a JSON null for `event_id`, `event_name`, `banner_img` or `deep_link` throws `JsonUtil.unexpectedNull(...)` with the property name and the JSON name. When the defaults constructor is looked up through `getDeclaredConstructor`, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the trailing parameter type. Nothing is broken functionally. The problem is that the alias adds a second name for the same class, and it recurs across many sibling adapters.

I'll use a plain `import com.squareup.moshi.internal.Util` and rewrite each `JsonUtil.` reference to `Util.`. That means the four `unexpectedNull` calls and the marker in the constructor lookup. I could pick some other alias or import the members statically. The plain class name is what the code already points to, though, and it keeps `Util.` as a visible qualifier at each call. Before I rely on the bare name, I need to confirm that nothing else called `Util` is imported or declared in the package, because that would cause an ambiguity. I'm keeping the argument lists, the mask handling and the constructor caching in `constructorRef` exactly as they are.

The same rename has to go into every adapter still using the alias. That includes EmailCheck, BookName, AliPay, BookCover, FuelPackageCard, Cover, BindMessage and probably more, so I'll search the project for any leftover `JsonUtil`. The compiler is the main check here. Existing tests should still pass, and it's worth pinning one down: a JSON null for a required field like `event_id` still raises a `JsonDataException` naming both `eventId` and `event_id`. Another test should confirm that a missing field still deserializes through the defaults constructor.